WishSubmitObserver, along with other observers and handlers, relies on a homegrown `collections.CollectionUtilsKt` helper for simple collection operations such as taking the first photo. The codebase should use the Kotlin standard library's collection functions instead, so that there is one consistent source for these helpers.

When a wish is submitted, WishSubmitObserver picks the photo URL by calling `CollectionUtilsKt.firstOrNull(photos)` from the `collections` package. If `photos` is null or its first element is null, it falls back to `wish.getCover()`. Other files also call `firstOrNull`, `toSet` and `plus` through that same helper class, and several also use `collections.EmptyList`. I want every call site to use `kotlin.collections.CollectionsKt`, the standard library's version. That is better than keeping a parallel copy whose behaviour could drift.

Here it is only a change of import and class name. `firstOrNull` returns Object, so the existing `(String)` cast stays. The null and empty handling should match the standard library's, since it returns null for an empty list. The real care is in the other files. The standard `plus` returns a List, so wherever the result was assigned to `ArrayList` I need an explicit cast. That cast probably holds only because the concrete type is ArrayList, and I should check it. A test should pin down the cover fallback when `photos` is empty or starts with null.